When the Google or Facebook login request to our server fails over HTTPS, the app quietly sends the same access token again over plain HTTP. The same happens if handling a successful response throws. We want a failed login to stay failed: show the user the existing login-failed message, track the failure, and never resend the token in plain text or to another endpoint.

Right now the Google callback in `LoginContainer.doLoginRequest` goes to `retryLoginWithNonSSL` in three cases. The first is when `processUserInfo` throws on success. The second is when the error URL's protocol is https. The third is when that URL cannot even be parsed. `retryLoginWithNonSSL` swaps `loginService` for one built by `createNonSSLloginService` from `R.string.domain` and repeats the request. `SocialLoginFragment` does the same for Facebook through the activity's `createNonSSLloginService`. In practice, almost any failure leads to the token being resent. I will remove the fallback completely rather than limit it, because any condition that keeps it still lets the token leave in plain text. Once both callers are gone, `createNonSSLloginService` has no purpose. I should still search the project for other callers before deleting it.

For the success-path exception I will not just swallow it. I will route it into `failure(RetrofitError.unexpectedError(response.getUrl(), e))`, so the user gets the normal failure handling. On Google that is the Snackbar (shown only when `getCurrentFocus()` is non-null) plus the tracking event. On Facebook, while `isAdded()`, it is the dismissed dialog, the tracked error, and `social_loginFailed`. A comment in each `failure` explains why there is no retry.

A test should turn on SSL through the remote config defaults against a server that does not answer. It should then run the Facebook flow and assert that the failure text appears and the stored token stays empty. I will pull the Facebook sign-in steps into a shared helper. Because the Facebook SDK keeps its signed-in user in memory, the test host's teardown should log it out.